The header auto-scroll logic picks its behaviour by comparing the scroll direction against bare integers (0, 1, 2 and 4) in several places: the vertical-extent check, the edge-probing switch and the main scrolling switch. Readers have to consult a comment to learn which number means which direction, and nothing ties these literals to the values the rest of the auto-scroll code uses. I want every direction comparison and case label in this class to use the named up/down/left/right directions, so the intent is clear and cannot drift. Scrolling behaviour must stay exactly as it is.

Right now the class tests `direction` against integer literals. It checks `direction == 0 || direction == 1` to decide whether the viewport already covers the whole data table height and scrolling should stop. A first switch on 0, 1, 2 and 4 picks an edge point two pixels inside the visible rectangle and seeds `row` and `column`. A second switch on the same values does the scrolling itself, with bounds checks such as `row <= 0` for up and `row >= ... getRowCount() - 1` for down. The only place that maps all four numbers to their meanings is the comment "0 = up, 1 = down, 2 = left, 4 = right". The gap at 3 makes the literals especially easy to get wrong.

I'll switch every comparison and case label to SCROLL_UP, SCROLL_DOWN, SCROLL_LEFT and SCROLL_RIGHT. Because this class changes on its own, those names have to resolve already, probably as constants on the `AutoScroll` base class or somewhere it inherits from. Before relying on them I need to confirm they are compile-time constants, since Java requires that for switch case labels. I also need to confirm their values are exactly 0, 1, 2 and 4. If SCROLL_RIGHT turned out to be 3, the rename would quietly change which branch runs for right-scroll requests from callers that still pass 4. I'd rather reuse the existing names than declare new private constants here, because a second set could disagree with the values the callers actually send.

The control flow stays as it is. In the main switch, each case ends with `if (!(PivotField.x)) break;`. When that flag is set, execution falls through into the next case, and the case-label rename doesn't touch that. The same goes for the early `return`s when `compatible` is false, and for the bounds checks that use `PivotField.x`. The comments that mention directions by number will still be accurate as long as the values match, though they are now redundant.

Nothing else should need to change as long as the constants resolve to the same values. I should search the class for any other literal direction comparisons that were missed, so the class doesn't end up half converted.

A test should drive each of the four directions and check the resulting behaviour. Scroll up with the viewport taller than the table extent should stop auto-scrolling. Scroll up at row 0 should return without scrolling. Scroll down at the last model row should do nothing. Scroll left at column 0 and scroll right at the last column should do nothing. One case should cover right-scroll specifically, to catch any value mismatch on the constant that isn't contiguous.